In the check-advice list (BGCheckAdviceActivity), each drug row shows its spec, such as "5mg*28片", under the common name, and hides it when the drug has none. Row views get reused while scrolling, so a row first bound to a drug without a spec can later hold a drug that has one. That row must show the spec again with the right text, or a doctor reviewing the advice sees the wrong information for that drug. Nothing checks this today. We want an automated test that fails if a reused row keeps its spec hidden.

BGCheckAdviceAdpater is a BaseViewHolder-based adapter over CheckAdviceDetailsResEntity items. Its row layout has a drugSpec view that is hidden for drugs without a spec. The risk in adapters like this is a binding that only switches the view to GONE when the spec is empty and never switches it back to VISIBLE. A fresh row looks fine, but a recycled one stays blank. I still need to check whether the adapter's binding sets visibility on both branches. Either way, this behaviour should be tested and not only trusted.

Scrolling a real activity and hoping RecyclerView reuses a given holder would be slow and hard to reproduce. I'd rather recreate the reuse directly. I build the adapter with two entities: the first has only a common name, and the second also has a spec of "5mg*28片". I pass it a RecyclerView with a LinearLayoutManager so onCreateViewHolder has a proper parent. Then I create a single holder from getItemViewType(0) and call onBindViewHolder on it twice, first with position 0 and then position 1. That is exactly what recycling does to one view, and it runs deterministically under Robolectric using RuntimeEnvironment.getApplication() as the context. I don't need an activity controller, which this test class uses elsewhere.

The assertions cover the whole transition. After the first bind, drugSpec must be GONE, which shows the hide path works. After the second bind it must be VISIBLE again. Visibility alone isn't enough, because a stale or empty text could still be showing, so I also read the TextView's text and compare it with "5mg*28片". I don't test the reverse order, a spec row reused for a spec-less drug. The hide assertion on a freshly created view already checks that path, and the bug I'm worried about is the view failing to come back.

The rest of the work stays in this test class. It needs imports for View, RecyclerView, LinearLayoutManager, BaseViewHolder, the adapter, the entity, RuntimeEnvironment and Arrays. The list I pass to the adapter is a mutable ArrayList built from Arrays.asList, in case the adapter modifies its data. If the test fails against the current adapter, the binding must set drugSpec to visible whenever a spec is present. That fix belongs in the adapter, and this test then guards it.